The Adjust tracker still imports AdjustTracker from the old adjusttracker package. It also reads a plain id from tracking events, but Adjust events are now keyed by their event token. Update the concrete tracker so it builds and sends events under the right token.

ConcreteAdjustTracker imports AdjustTracker from adjusttracker. In both launch paths it calls initialize() and then asks adjustEventFactory.createChiffreEvent for an event, passing adjustTrackingEvent.id. The interface now lives in the adjust package. The Adjust event model exposes adjustTrackingId instead of an id, so the current code probably no longer compiles. The fix is to point the import at adjust.AdjustTracker and pass adjustTrackingEvent.adjustTrackingId to the factory in both places. I'm keeping the rest as it is: the ordering where initialization is awaited first, the isTrackable check, and the silent drop when the factory returns null.

The interface now has two trackEvent overloads, one for each TrackingEvent type. I still need to check that this class implements both. SwitchableAdjustTracker moves to the same import, and its state handling now calls setEnabled. A test should check that the factory receives adjustTrackingId and that a null chiffre event is never passed to adjustInstance.trackEvent.